Green candies do not draw at the same scale as the other candies. GreenCandy sizes its sprites from its own drawScaleX/drawScaleY values, while RedCandy uses the shared scaleX/scaleY. When a candy is scaled, the green one can end up the wrong size. Every drawing state of the green candy (plain, selected special and glowing special) should follow the same scale the other candies use.

Right now GreenCandy's drawing code has three branches: the plain colorRegion, the selected specialTexture, and the glowing case that draws specialRegion at −45° and then specialTexture. All three pass drawScaleX and drawScaleY to batch.draw. RedCandy's matching calls pass scaleX and scaleY. So the two candies do not read their draw scale from the same place. The fix is to make GreenCandy use scaleX and scaleY too. I could instead try to keep drawScaleX in step with scaleX, or add it to the base class. That would leave two fields for one idea, and it would probably drift again. Using the one set of fields RedCandy already relies on is simpler. I also still need to check whether anything else reads or writes drawScaleX.

I'll leave a few things alone. The glow's own scale (glowLevel / 45 + 0.75 wide, getScaleY() tall) stays as it is, and so does the unselected special path that calls super.drawBase. A test should set scaleX and scaleY to values other than 1. It should then check that each of the three branches draws at those scales, and that the result matches RedCandy's.